In the multi-factor authentication screen, the TNC case should build its TransactionPinFragment from the raw parcelable extra using the Parcelable-accepting factory. The call doesn't clearly resolve to that overload. It needs to, so the TNC flow builds reliably and hands the fragment its data.

In the TNC branch the activity passes getIntent().getParcelableExtra("rawParcelable") straight into TransactionPinFragment.newInstance together with mfaType. That getter is probably generic, so its return type is inferred from the call site. TransactionPinFragment has several newInstance overloads: the access-token one, the Parcelable one, the paymentInfo one with extra arguments, and the no-argument one. Probably more than one of them can match an inferred type, so the compiler can't reliably choose the Parcelable overload. Other detail factories now take Parcelable?, which hints that the target overload may also accept a nullable Parcelable.

I'll add an explicit cast to android.os.Parcelable at the call site. That fixes the inferred type and selects the intended overload without changing what the extra holds. I'd rather not rename overloads or add a typed local, because either touches more code than the call needs. A null extra still passes through as null, which is the same value as before. The other branches stay as they are. A test should start the activity with type TNC and a rawParcelable extra, then check that the fragment's arguments carry that parcelable and the mfaType.